The pay entry points of the SDK class no longer line up with the pieces they call. The error screen, the renewal screen's callback and the pay task are now exposed under different names and signatures, so the renewal and order-pay paths no longer work as they stand. Error calls must still show the fixed AliError code and message. An agreed renewal must still start a userType 1 payment for the interval the caller asked for. A renewal error must still reach the pay listener. A non-empty price must still start the pay task.

Right now the early exits in this class that report an error call ResultActivity.showError with the global context, an AliError and the listener. That covers the init check, the missing title, interval and price list in startRenewal, the missing signed order or product id, and the missing notify URL. startRenewal hands RenewalActivity.launch a Listeners.IPriceListener. Its onSelect(String selectedInterval) feeds the chosen interval into requestPay, and its onError(String msg) forwards the message. The order-string branch starts payment with new PayTask(...).startPay(). The collaborators now expose a different surface. The Listeners type I build against declares IRenewalCallBack with onResult(boolean renewed), onError(String errCode, String errMsg) and onCancel(), and IPriceListener is not among the declarations I read there. So these call sites have to follow the new shapes rather than the classes keeping the old ones.

The error-screen change is a straight rename. I call ResultActivity.launch with the same three arguments at each site. That way the AliError codes and messages the enum now defines (-1105 for the subject, -1106 for the interval, -1107 for the price list, -1108 for the order parameters, -1109 for the notify URL) still reach the screen and the listener unchanged. The early returns stay where they are. I also keep the ordering in startRenewal, where the title is checked before the interval and the interval before the price list.

The renewal callback is the part that changes meaning. The new callback no longer returns a chosen interval. It only reports whether the user agreed. I considered keeping a local adapter that mimics the old onSelect. But the screen's contract now is agree or decline, so requestPay has to take the interval that was passed into startRenewal. The rest stays as it was: subject, serviceId, a null order, defaultPrice, notifyUrl, outBizNo, userType 1 and the listener. The comment about requestPay rerunning the taobao renewal checks when subject is empty still holds. onError now receives a code and a message. The pay listener also has the three-argument onError(id, fee, msg), so I pass serviceId, mCurrentPrice and msg and drop the code. One thing needs a look. onResult ignores the renewed flag and starts the payment either way, so I should check what the screen passes when the user declines, and whether that case comes through onCancel instead.

Other things to look at: the existing onCancel override below the shown part must match the no-argument signature. startRenewal stays guarded by Account.checkAuthAndLogin(), so a failed check still ends with no callback. The order-pay branch only changes startPay to begin inside the same try that logs through ErrorLogger, and it is still gated on a non-empty price. Other callers of ResultActivity.showError or PayTask.startPay elsewhere in the project probably need the same renames.

A test should pin down several things. An empty title, an empty interval, and a price list that is empty or "[]" after spaces are removed each launch the result screen with the matching AliError and never reach RenewalActivity. A missing notify URL and a missing signed order or product id do the same. An agreed renewal calls requestPay with the original interval and userType 1. A renewal error reaches listener.onError with serviceId, the current price and the message. A non-empty price in the order branch begins the pay task.